The protocol choice dialog's click handler in settings is hard to read. It copies the activity into a local `that`, then pulls nearly every field and string into a one-use local (`PrefsStore store`, `PREF_CHOICE`, `content`, `negative`, `positive`, `view`, `data`) before using it once. That makes the real logic hard to follow. Rewrite the handler as a direct, compact version, in line with the other settings and main-screen listeners getting the same cleanup. Behaviour must not change: same saved preference, same label update, same reconnect prompt.

Today `onClick` dismisses the dialog and reads the saved protocol through `that.prefs.getProtocol()`. If the pick differs from the saved one, it checks `vpnState.isConnected()`. When disconnected, it writes the index under `AppConstants.PREF_CHOICE` through the prefs' editor with `apply()` and sets `valueView` to `choices[which]`. When connected, it builds a `DialogBuilder` with `R.style.AlertDialogTheme`, sets the reconnect message on `alertBuilder.a.f`, adds a cancel button wired to `NoOpDialogClickListener` and a reconnect button wired to `ReconnectChoiceClickListener(activity, which, valueView, choices)`, then calls `b()`. None of the temporaries do any work; each except `that` is assigned once and read once.

I'll inline them all and use the `activity` field directly instead of aliasing it. The field access cost is trivial and the alias adds nothing. I'll keep the comments, since they explain why a connected state saves nothing and why picking the current choice only closes the dialog. Evaluation order stays the same, because `d.dismiss()` still runs first and the message is set before the buttons. I keep `prefs.getProtocol()` for the comparison rather than reading `PREF_CHOICE` raw. Its default may differ from a raw read, so swapping it could change behaviour. `alertBuilder.a.f`, `c` and `d` are unclear names, but I leave them as they are. `SharedPreferences`, `PrefsStore` and `TextView` imports may become unused and need a look.

A test should check three cases: picking the current choice writes nothing and shows no prompt; picking a new choice while disconnected stores `which` and updates the label; picking a new choice while connected stores nothing and shows the prompt with the right listeners.